In the Speedmaster face, the arrow cover drawn on the seconds hand contains the whole hand outline as well as the diamond it is meant to draw. It should hold only the diamond, so the cover paints just the arrow area and nothing else of the hand.

Right now arrowCover is built as Path(secondHandPath), so it begins as a copy of the full seconds-hand outline. The copy carries whatever fill type the hand has. The diamond is then appended to it, running from 0.55 to 0.72 of mSecondHandLength, with its side points pulled in by borderSize. Whatever paint draws arrowCover therefore gets the hand outline too. Depending on the fill rule, the overlap with the diamond either fills or cancels, instead of leaving a clean diamond.

The fix is to start arrowCover from an empty Path() and keep the diamond contour exactly as it is. This matches how the other faces are being changed: Seamaster, Milgauss, Oyster, RoyalOak2, Daydate and GMT each stop seeding a path from an earlier one. I'll reword the comment to describe only the diamond. I still need to check whether arrowCover relied on an inherited fill type; a single convex diamond should fill the same under either rule. A test or screenshot check should confirm that arrowCover's bounds stay within the diamond and not the whole hand.